The recording view in this Android app misbehaves in several related ways. If the AAC output file cannot be opened or initialised, recording setup still reports success and later writes go to a broken writer. If playback fails to start, the button still shows the stop icon and the status stays wrong. Finished media players are never released. The level meter also reads 16-bit samples incorrectly, so the volume display jumps. Failed setup should report failure and leave the view idle, failed playback should fall back to the play state, and levels should be accurate.

The setup method opens mAacFile and calls init with the sample rate inside a try block. Right now the catch only logs and falls through to return true, so the caller thinks recording is ready while mAacFile may be half-open. On failure I want to close the writer if it exists, swallowing any close error, null it, put mStatus back to Status.NORMAL and return false. I still need to check that callers act on the false return and do not start the recorder anyway.

For playback, startPlay can hit an IOException. Today that only prints the stack, which leaves mMediaPlayer allocated and the status unchanged. The click handler then sets the stop icon no matter what happened. I'll release and null the player in the catch and set Status.STOP_PLAY. Then the handler can choose the icon from mStatus: stop only if it is PLAYING, play otherwise. This assumes startPlay sets PLAYING on success, which I should confirm. The completion listener nulls mMediaPlayer without releasing it, so native resources leak on every playback. I'll call mp.release() first.

The level calculation builds each little-endian sample as (high << 8) + low. The low byte is sign-extended, so any low byte of 0x80 or above subtracts from the value and distorts the peak. I'll mask it with & 0xff and OR it in. Tests should check that a sample such as bytes 0xFF, 0x00 reads as 255, not -1. They should also check that a failing open returns false with status NORMAL, and that a failed prepare leaves the play icon showing.